The reader's ads between pages don't appear as intended. In both scroll and paged reading, the ad pages between text pages should carry the configured image ad, and reading should carry on past them. The paged ad page's "watch a video" link should still run the rewarded video, and if no video fills, the ads should stay on. The comic reader has no bottom ad slot at all. Non-VIP users should see one there when the comic bottom ad is enabled, without it covering the last image or the footer. An end-to-end test should cover all of this.

Right now ReadActivity's ad setup computes `contentTop`, calls `mPageLoader.initAD` and `mPvPage.addPageViewUtils.setDimens`, then moves on to `getBaseAdCenter(0)` and the video-ad branch. On that path it never asks `AddPageViewUtils` to fetch the center ad, so the paged ad page probably has no `baseAd` to render. Whether it gets fetched somewhere else still needs a look. The scroll list has the same gap: `lordHttpBaseAd` stores the loaded ad only on `AddPageViewUtils.this.baseAd`, and `readBookVerAdapter` never receives it. So the vertical ad item has nothing to draw either.

My plan keeps one load and shares it. Right after `setDimens`, ReadActivity calls `lordHttpBaseAd()`. Inside its `onAdLoadResult`, the same `BaseAd` also goes to `activity.readBookVerAdapter.baseAd`, and I update the method's comment to say the scroll list uses that ad too. The other option would be a second `AdReadCachePool.getReadCenterAd` request just for the adapter. That would double the requests and could leave the two modes showing different ads. The callback already renders into `frameLayout_ad_cache` for the paged view, so handing the adapter the same object is the smallest step. I still need to check that the adapter redraws its ad item when `baseAd` arrives after the first bind, or that the first bind happens late enough not to matter.

For the comic reader, ComicLookActivity gets a bottom slot guarded by `Constant.getIsReadBottomAd_COMIC(activity) && !Constant.USER_IS_VIP`. It is a `FrameLayout` as tall as `Constant.getReadBottomHeight(activity)`, added at the bottom of `activityComicLookLayout`. The footer's bottom margin is set to that height, and the RecyclerView gets a matching bottom padding with `setClipToPadding(false)`. That way the last image scrolls clear of the ad instead of sitting under it. The ad itself comes from `AdHttp.getWebViewAD(activity, 2, 12, …)` and is placed with `setAd(activity, adLayout, 3)`. When the callback returns null, nothing is placed, and the empty slot still reserves the space. I'm not fully clear what the numeric arguments stand for. I'm reusing them the way the other bottom-ad call sites appear to.

The edge cases that matter are the no-fill paths. If the rewarded video behind the paged ad page's link doesn't fill, the loading image `book_read_load_image` has to go back to GONE. `isCloseAd` must stay false, and `CLOSE_READ_AD_TIME` must stay 0, so a failed video never turns ads off. For the comic SDK ad, no fill should leave the ad view empty without blocking the pages.

ComicLookActivity needs `Constant` and `AdHttp` as new imports. It also needs test data where every page carries an ad, since I want to see the ad page come back after the text.

The test opens book 101 from BookInfoActivity and goes into ReadActivity. In scroll mode, one screen down must show `item_readbook_ver_ad_layout_net` with an `ImageView` child, and one more screen must reach the chapter text. Next it switches to slide mode through the settings dialog and turns pages until `pageStyle` is 3. There it checks for `list_ad_view_layout` and that the link reads "Watch a video, read 30 minutes without ads>". It taps the link and asserts the loading image shows, then hides, with ads still on. Two more turns must give `pageStyle` 0 and then 3 again. Last, it opens comic 201 and waits for 5 pages. It confirms that `GoogleAdMobSDK.adView` ends up inside the slot under `activity_comic_look_layout` with no children.